The checksum command constructors for the 32-bit MCU, serial and USB, build the eight-byte address/byte-count payload in a throwaway local array before handing it to the model. This is needless clutter. The payload should be assigned directly while the byte order stays exactly the same.

Right now the CommandChecksumMCU32 constructor declares a local byte array named dataPayload holding ADDRLB, ADDRHB, ADDRUB, ADDRMB, NUMBYTELB, NUMBYTEHB, NUMBYTEUB, NUMBYTEMB, and its only use is the next statement, which assigns it to model.dataPayload. The local adds nothing, and it shares the field name in a way that reads as if it mattered. CommandChecksumUSBMCU32 has the same two-step pattern, so I'll tidy both and keep them consistent. An inline array creation expression assigned straight to the field is the direct replacement.

The main risk is reordering or dropping an element. The comment spells out that the order is address bytes first, then byte count, and the USB comment adds that the sender reads them in that order. I keep the element sequence identical and leave model.command, writeLength, readLengthExpected and the buffer allocation untouched. A test should check that model.dataPayload equals those eight bytes in that order for both classes.